When the queue view switches to a new song, the track details are only partly refreshed. Without the animation the duration label keeps the previous song's value, and with it the waveform probably stays on the old song. Both should always reflect the current song.

The song-change handler in QueueView has two branches. The animated branch fills the spare or main container, slides it in, and sets _song_duration. The inactive branch refills whichever container is on screen and loads the waveform through _waveView.setSoundFile(songKey.SONG_KEY, false), but it never touches the duration. So each branch does one of these two updates and skips the other. I still need to check whether the animated path loads the waveform anywhere else. If it does not, it shows a stale waveform.

Duration and waveform belong to neither container, so I'll move both updates after the if/else so every path runs them. The empty catch stays, because a failed load should leave the previous waveform in place. A test should switch songs with and without animation and check that the duration text matches the new song each time.